The podcast activity is cluttered with casts that add nothing: the item fetched from the playlist adapter is cast to AudioItem, null arguments are cast to CacheSnapshot or View, and the playlist passed to the identity check is cast to Object. These casts make the code harder to read and hide the real types involved. The same pattern appears across the sibling podcast activities. The casts should go, leaving the code shorter and easier to follow while playback, cache clearing, refresh and playlist syncing behave exactly as before.

In this activity, the track-selection path takes the PlaylistAdapter from the recycler view, calls getItem(trackIndex) and casts the result to AudioItem. Both places that detach the cache call setCacheSnapshot((CacheSnapshot) null). stopRefreshAnimation calls MenuItemCompat.setActionView(refreshMenuItem, (View) null). The playlist sync checks serviceList.isIdenticalTo((Object) playlist) before deciding whether to remap indices. None of these casts changes what the code does. They only matter if the compiler needs them to pick a type or an overload.

That is the one real risk, so I check each call before dropping its cast. Removing the AudioItem cast compiles only if PlaylistAdapter.getItem already returns AudioItem, which the sibling activities probably rely on too. A bare null passed to setCacheSnapshot or setActionView is ambiguous if more than one overload could take it. So I confirm that setCacheSnapshot has a single reference-typed overload, or one that is clearly most specific. One sibling currently casts that argument to CacheSource rather than CacheSnapshot, which makes this worth a look. For isIdenticalTo, I make sure that dropping the Object cast does not quietly select a Playlist-typed overload with different semantics. The "same list object" branch depends on it keeping its current meaning.

I make the same cleanup in the other podcast activities so they stay consistent, and I touch no logic. A successful compile with no new ambiguity errors is the main check. Beyond that, tests should confirm that selecting a track still starts playback with the right item. They should also confirm that disconnecting the cache service still clears the adapter's snapshot, that the refresh spinner still stops, and that syncing with a service holding the same playlist object still copies only the playback state.